The detail screens cast `mPresenter` to their own presenter type, for example `((FAQPresenter) mPresenter)`, before every call, even though the base activity is already generic over that type. These casts are noise and hide real type mistakes. Calls should go straight through the typed presenter.

`FAQDetailActivity` extends `BaseAppActivity<FAQPresenter>`, yet the useful-button and collection-button click listeners still cast `mPresenter` to `FAQPresenter` before calling `submitAppraise`. `DYDetailActivity` does the same with `DYDetailPresenter` for `loadLabels` and `loadQuickReplays`. The generic parameter should already give `mPresenter` the concrete type, so the casts are probably left over from when the base class field was untyped. That is worth a quick check in `BaseAppActivity` before I rely on it. If the field really is declared with the type parameter, I can simply drop the casts at each call site. There is no need to add typed getters or local variables.

Behaviour stays the same. The same arguments go to `submitAppraise` (1 or 2, `type`, `faqBean.getID()`, `dataType`) and to the DY loaders. Other activities using this pattern should get the same cleanup. No new test is needed; a successful compile confirms the types.